The profile bio editing screen is out of step with the rest of the profile and chat screens. Its top bar shows the chat title instead of a bio title. It also still talks to its component through the old event entry point and old event names, which the component layer is moving away from, and its save button takes its label from a different source than the other edit screens. I want the bio screen to show a proper "Bio" title and the same save label as the other edit screens. It should also work against the current component and event contract, so it keeps compiling and behaving like its siblings.

Right now EditProfileBioUI collects `component.state` and routes everything through `component::obtainEvent`. The top bar title comes from `StringResources.chatTitle`, which is plainly the wrong string for a bio editor. The back arrow sends `BackClick`. Text edits send `BioChanged`, focus changes map to `BioFocusGained` or `BioFocusLost`, and the save button, labelled from `StringResources.saveButtonTitle`, hides the keyboard through a null-safe `keyboardController?.hide()` and then sends `SaveClick`.

The component side is probably renaming its entry point to `sendEvent` and shortening the event cases to `Close`, `TextChanged`, `Focused`, `Unfocused` and `Save`. The screen has to follow, or it won't build. Sibling screens such as location, username and connection mode all move their save label to `IconMapper3.buildSave()`. For consistency I'll take the save title from there too, even though the name is unclear for a string source. The title becomes `StringResources2.bio().toUiText()`, and that also fixes the wrong-title bug. I'm only renaming the events, not changing what they do, so the focus-to-event mapping keeps its branch shape. The keyboard still hides before the save event is sent. The state fields used (`bioText`, `bioState`, `isSaveEnabled`) and the trailing positional `true` passed to LolaButton stay as they are, though that positional argument still needs a look against LolaButton's current signature.

I also need to check that EditProfileBioEvent actually declares the new case names and that the component exposes `sendEvent`. A UI test should check that the top bar shows the bio string. It should check that back, typing, focus in and out, and save each dispatch the matching event. It should also check that save hides the keyboard first and still does nothing harmful when no keyboard controller is available.